The mine blink effect stores its owning village screen under a field name that doesn't match what callers set. The screen code assigns the effect's screen reference, and the Board and the action handler also call it screen. The effect should accept that name so the mining blink builds and behaves.

Right now MineBlinkEffect keeps its VillageScreen in a field called sceneRef. The constructor sets it from the cast of unset, and once started each update reads sceneRef.host.mineData.autoMine to decide whether the blink should end once auto mining stops. The place in VillageScreen that creates the blink assigns blink.screen, and with this change it becomes simply this. Nothing on the effect answers to that name, so the wiring is broken. Board is also renaming its game field to screen, and ActionHandler already uses this.screen, so I'll rename the field to screen rather than change the caller back to sceneRef.

Only the name changes. The type, the constructor default, and the autoMine check stay the same. VillageScreen also sets listener, scene (a MapCell), sprite and delay on the effect. I still need to confirm that each of those resolves to a matching field here or in Action. A test should build the blink from VillageScreen, check that screen points to that screen, and check that the blink finishes on the next update after autoMine turns false.